ViewModelFactory is written against unclear short names, the e0.b interface, the b0 bound and a method called a. It can't be read or checked against the AndroidX lifecycle API. It should implement the real ViewModelProvider.Factory contract and keep serving a StickerViewModel over the shared repository.

Right now the factory implements e0.b and overrides a generic method a bounded by b0. It always returns a StickerViewModel built on the stored StickerRepository, cast to T. The short names give no hint that this is the AndroidX ViewModel factory contract. So anyone reading or compiling against the real lifecycle library can't tell what is implemented. The fix is to import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create with a ViewModel bound. The Gson converter factory is getting the same cleanup toward real Retrofit and Gson names, so this is part of a consistent pass.

I keep the body as it is, with the same unchecked cast and the same behaviour for any modelClass, because the comment states that intent. Callers that pass this factory to a ViewModelProvider probably still need a look to make sure they compile against the real type. A test should pin down that create returns a StickerViewModel backed by the given repository.